The locked-down child "Members Summit" (1564) is not shipped with the app, so its data must come from the backend with a user key. Today the test only passes because it copies the saved key into the loaded data by hand. Loading 1564 should work from the saved key alone, and a user of another child must be refused.

Right now the backend test logs in as admin, saves the key for LOCKED_APP_ID, then calls setUserKey on loadData() with the saved key, "as the landing screen does", before reloading. That manual step hides the real question: does loading a child that has no bundled data download it using the saved key? I drop the copy and ask loadData() for the festival directly, expecting "Members Summit". After that, reload(true) should come back with no notAuthorized. The loading path probably has to read the saved key for that app id itself, so that path needs a look. I also want login("north", "maple"), a user of 1562 only, to answer 403 for the locked app, so a key for one child does not open another.

Other places have to follow. The children list now starts with Members Summit, so StartTest and Launcher must click one index further down. StartFlowsTest should drive the real pick-and-sign-in flow for 1564, and also the offline error when 1564 cannot be downloaded. In LandingActivity, returnToInitialActivity(true) is called when there is no saved key, but the code then carries on. It needs a return right after that call.